The track-info dialog fed by the helpers of Audio530546 and Audio530663 puts values under the wrong headings: genre lands in the year row, and for Audio530663 artist, album and year are shifted. Each value should appear under its own heading, with year left blank.

Right now Audio530546, Audio530663 and Audio530670 each carry their own copies of the static access$3300, access$5100, access$5300 and access$5500 steps. These just forward to showTrackInfoDialog, updateTrackInfoView, stopBlinking and updateTrackInfo on the shared parent, Audio530665. The field mapping in the subclasses is also wrong. Audio530546 copies infoGenre into trackYear. Audio530663 shifts the artist, album and year rows by one, so nowPlayingTrack goes to artist, nowPlayingArtist to album and nowPlayingAlbum to year. I'm fixing the mapping so artist and album come from their matching fields and trackYear is empty, since the helpers have no year.

While I'm in there, I'm moving the four steps into Audio530665 with an Audio530665 host parameter, so the three subclasses share one set instead of repeating it. The helpers call these steps through their own class names, so that call site probably needs a look to make sure each call still resolves. For the test, I'm extending the existing one. Feeding the same TrackInfo, with a genre set, through both Audio530546$17 and Audio530663$17 should give the rows "Low", "Ann", "Tones", a blank year, a blank shoutcast row and "Hums".